The abstract back-press callback class is hard to read or extend. Its fields and its abstract method have meaningless names (OooO0O0, OooO00o, OooO0OO), so subclass authors cannot tell which member holds the enabled flag, the cancellables, or the callback to override. Members should have descriptive names.

The class OooO_2 keeps a CopyOnWriteArrayList of Cancellable objects, a boolean set from the constructor, a ValueConsumer<Boolean>, and one abstract no-argument method. The shapes match a back-pressed callback: the boolean is the enabled state, the consumer probably gets told when that state changes, the list holds registrations to cancel, and the abstract method is the one run on a back press. I rename them mCancellables, mEnabled, mEnabledConsumer and handleOnBackPressed. Types, initializers and constructor behaviour stay the same, so only the names change.

The fields are public and the method is abstract, so every subclass override of OooO00o() and every outside read or write of these fields must be renamed at the same time, or overrides will fail to compile or will stop matching. The field OooO00o and the method OooO00o() share a name, so I need to rename each kind separately and carefully. A test should check that a subclass's handleOnBackPressed runs on a back press and that the enabled flag still starts at the constructor value.